Root detection in the APM crash and state reporting goes through two different calls, `RootUtils.isRooted()` in the crash handler and `RootUtils.isRoot()` in the state query. Crash reports and server state queries should get the root flag from one shared device-utilities check, so the two reports agree.

Right now `AppCrashHandler` fills `is_root` on the crash bean with `RootUtils.isRooted() ? 1 : 0`, and `QueryStateFetcher` passes `RootUtils.isRoot()` straight to `setIs_root`. With two names on the same class, the two paths could run different logic. Device helpers are being collected into `DeviceUtils`; the new `MemInfoUtils`, for example, already asks `DeviceUtils` for total memory. So I'll point both callers at `DeviceUtils.isRooted()`. I'm not keeping a thin `RootUtils` alias around, because that would leave two entry points again.

The crash handler still turns the boolean into 1 or 0. The state request still passes the boolean as it is. I need to check that `DeviceUtils.isRooted()` exists and returns a boolean, and search for any remaining `RootUtils` imports before deleting that class. A test should mock a rooted and an unrooted result and assert two things: the crash bean gets 1 or 0, and `QueryStateReq` gets the matching value.